The screens that save a meditation summary do not agree on where to send it. Each one carries its own hard-coded server address, and the hosts and paths differ from screen to screen. The daily cup screen has its own copy, so it can easily drift from the others. Every screen should save to, and recognise replies from, one agreed endpoint that can be maintained in a single place.

Today DailyCupActivity builds the save-summary request from a literal address, adds the `timeZone` query parameter from `MWUtil.getCurrentTimezoneOffset()`, and posts it through `MWUtil.prepareUrl`. Its `onSuccess` then recognises the reply by checking whether `resURL` starts with a second, separate copy of the same literal. VideoPlayerActivity and GoSoloActivity do the same thing, but with different hosts and different path segments for what is meant to be one endpoint. HomeActivity hard-codes its own addresses too. So the screens can quietly point at different servers, and any fix has to be repeated in every file.

I'll have DailyCupActivity use the shared `API.URL_SAVE_MEDITATION_SUMMARY` constant in both places, and keep the `?timeZone=` suffix appended at the call site. Using the one constant for both the outgoing request and the `startsWith` check is the key point. If only one of them changed, the reply would stop matching and the user's attendance data would never be read back. The prefix match still relies on `prepareUrl` keeping the front of the address unchanged, which I should confirm. The other activities get the same treatment. The `API` class must exist with the constant; it is probably new and still needs a look. A test should check that the request goes to the constant plus the timezone parameter, and that `onSuccess` accepts a reply from that address and reads the `User` from it.